The request managers and their result listeners are being moved to the renamed hook methods of the shared base manager and listener classes. The delete-phrases manager still overrides the old names. It has to follow so it compiles and keeps reporting its existing codes.

Today DocPhrasesDeleteManager overrides onRequest to post postDocPhrasesDelete through DocApi. Its anonymous MBaseResultListener overrides three hooks. getResult returns the whole response body. onFailed ignores its argument and delegates with 98406. onError delegates with 98405 and passes the message on. The hook names in MBaseAbstractManager and MBaseResultListener are probably being renamed, since every sibling manager moves the same way: onRequest becomes executeRequest, getResult becomes getObject, onFailed becomes getSuccessCode and onError becomes getFailureCode. The old overrides would no longer match anything with @Override, so this file must follow.

I only rename the overrides and keep the bodies as they are. The fixed 98406 and 98405 codes stay, along with the super delegation and the id passed to the listener constructor. The new name getSuccessCode still carries the failure code, which reads oddly, so the base class's meaning still needs a look. Other managers, the base classes and any direct callers of the old names must change together. A test should check that a failed delete still reports 98406 and a server error still reports 98405 with its message.